The offline quick-reply path in the meeting reminder receiver has fallen out of step with the messaging toolkit it calls. The toolkit's startup check, the offline message request type, the network listener callbacks and the success result type have all changed shape, so this receiver no longer matches them and the module does not build. Bring the receiver back in line with the current toolkit so that replying from a reminder notification works as before. The message must still go out, the operation must still complete as success or failure, and the notification must still be dismissed.

The receiver's offline reply flow does four things. It starts the MessageToolkitManager and bails out if that fails. It builds an OfflineMsgIQ from the MsgBean and the typed text. It wires a NetworkListener to three handlers. It interprets the result: a result code of "0" with a non-empty newMsgId is a success, and anything else is a failure. All of that logic is fine. The trouble is that the toolkit's surface has moved under it. Its start call and check are now init and isInitialized. NetworkListener and NetworkResult2.Success now carry a type parameter. The listener's hooks are now onSuccess and onLoading. isSuccess is now a function. OfflineMsgIQ takes different constructor arguments. The sibling notification action receiver is being updated the same way, which tells me the direction is settled.

I am taking the narrowest route: rename the calls and types, and leave the control flow alone. I could reshape the send path around the new typed listener, but I don't want behaviour to drift in a notification action that is hard to exercise by hand. So the not-initialized branch still logs, completes the operation with false and dismisses the notification. The success handler still runs the same resultCode and newMsgId check.

The request construction needs the most care. The new OfflineMsgIQ takes msgId, body, sessionId, jid and msgContentType. I map offlineMsgId to msgId, the reply text to body, the sender jid to jid, and keep the rule that message type 17 maps to 17 and everything else to 0. The old call also passed an appKey and a senderName. The new constructor has no slots for them, so those values are probably derived elsewhere or simply dropped. I should check that the server side doesn't depend on senderName. The new sessionId parameter appears to be non-null, so I pass sessionId.orEmpty(). That means a missing session now yields an empty string rather than a null. I should look at whether an empty session id should short-circuit the send instead. The success log used to print target.id. It now prints target.requestId, which I assume is the field the new type exposes for the request's identity.

The handler signatures follow the listener. handleOfflineSendResult takes NetworkResult2.Success of SendResult, and onSendStarted takes NetworkResult2.Loading. The casts of result.data to SendResult become redundant with the typed result. I leave them in place for now to keep the change mechanical. The extra that is set after construction and the sendOfflineMessage call stay as they are.

A test should cover four cases. First, an init failure leads to completeReplyOperation with false and a dismissed notification. Second, a type-17 bean produces msgContentType 17 and another type produces 0. Third, a success result with code "0" and an empty newMsgId is still treated as failure. Fourth, an onError routes to handleSendFailure.